On the product listing screen, pressing confirm in the category drawer without picking a new category wipes the current category, so the label shows something like "null-null". Confirm with nothing picked should keep the existing category. Separately, the "single item" label and icon do not follow the loaded product's unique flag. They should show only when the product is a unique item (flag 1), both when a product is first loaded and when one is loaded for editing.

Right now the tvEnsure click handler always copies mEventParentId, mEventParentName, mEventClassId and mEventClassName into the committed category fields. Those event fields are filled only when the drawer delivers a pick by event. If the user opens the drawer and confirms without picking anything, they are probably still null, so the committed category is overwritten with nulls. The tvClassify text then becomes "null-null".

I will apply the event values only when both mEventParentId and mEventClassId are non-null, and keep the text update and closeDrawers as they are. That way confirming with no pick behaves like cancel. Checking both ids, and not only one, keeps a half-delivered pick from mixing a new parent with an old class. I leave the names out of the check, since the ids are what matter. A test should check that confirm with no event keeps the previous label, and that a full pick replaces it.

For the single-item marker, both places that fill the form from a dataBean set mUniqueFlag. Right after that, in each one, I will set singleProTv and singleProIv to VISIBLE when mUniqueFlag == 1 and GONE otherwise. I set it explicitly both ways so the marker does not stay visible when a unique product is followed by a normal one. The layout's default visibility for these views still needs a look. Tests should cover flags 1 and 0 on both load paths.